The photo editor has several small bugs. A user whose id is part of a longer stored id, such as 4 inside 42, is wrongly treated as already recorded. A matBiec task is marked done as soon as the save starts, even when the save then fails. Granting storage permission from "add more" saves and closes the editor instead of opening the image picker dialog. In story mode, toggling the editing tools makes the text and icon effect buttons appear when they should not. Each of these should behave as the user expects.

The per-key user check reads a comma-joined string from shared preferences and tests it with `contains(userID)`. That is a substring test, so user "4" counts as seen when ",42" is stored, and that user is never recorded. I will split the stored string on commas and test for the whole entry. The stored value starts with a comma, so the split gives an empty first element. For a blank userID the result stays the same as before: the empty string was always "contained", and it is still found in the list, so the check still returns false and writes nothing. For real ids only exact matches count now. The append format `"$storedID,$userID"` stays as it is, so existing stored data still works.

In the save path, the block that moves a matBiec task from PROCESSING to DONE and adds `taskId` to `taskIdDone` runs right after `saveAsFileWithGPUImage` returns. The comment there says so itself. The save reports back through `OnSaveListener`, so the task is marked done before anyone knows whether the file was written, and also when `onFailure` fires. The fix is to move that block into `onSuccess`, after the progress bar is dismissed and before the return intent is built. A failed save then leaves the task in PROCESSING so the user can retry. I want the status updated in `onSuccess` before the activity finishes, so that the screen we return to reads the new state. The IOException branch never reached this block, so nothing changes there.

The addMore path calls `requestPermission()`, and when that returns false it just returns. The request uses code 52, the same code as the done button. So when the user grants permission, `onRequestPermissionsResult` goes into the save flow. I could give addMore its own request code, but `requestPermission()` probably hard-codes 52, and the done path depends on it. A flag set just before returning from the addMore branch is less intrusive. The result handler checks the flag first and clears it. On a grant it calls `onClick(binding.addMore)` again, and this time `requestPermission()` returns true and the `AdjustDialogFragment` opens. On a denial it does nothing. In both cases it returns early so the save flow never runs.

There is an edge case I still need to check. If `requestPermission()` can return false without actually starting a system request, for example when it shows a rationale or the permission is permanently denied, the flag would stay set. A later grant from the done button would then be taken as addMore. I will look at how `requestPermission()` behaves before I rely on the flag being cleared.

The tool-visibility toggle sets `textEffect` and `iconEffect` to GONE or VISIBLE no matter the mode. In story mode those two controls should stay hidden, so turning the tools back on makes them appear where they should not. I will only touch their visibility when `!args.isStory`. In story mode, when the tools are shown again (`enable` is false), I set `addTopEffect` back to the green effect drawable. That probably resets whatever highlighted state the effect button had while the tools were hidden. The other controls in the toggle keep their current handling.

Tests should check that user "4" is recorded when only ",42" is stored, and that a second call for the same id returns false. A save that ends in `onFailure` should leave `taskStatus` at PROCESSING and leave `taskIdDone` unchanged, while `onSuccess` should set DONE and add the id. Granting permission after tapping addMore should open the adjust dialog and not start a save, and a grant from done should still save. In story mode, toggling the tools should never make the text or icon effect buttons visible.